In the message list screen, the response handler that reloads messages calls notifyDataSetChanged on msgAdapter. If this response arrives before getData or onRefresh has assigned an adapter, the app crashes. The list should load normally in that case.

In this response handler, a non-empty result clears msgList, adds response.getData(), and then calls msgAdapter.notifyDataSetChanged() unconditionally. The comment above that call admits that msgAdapter is only assigned after a non-empty load in getData or onRefresh. So if this path runs first, msgAdapter is null and the call throws a NullPointerException. That happens after msgList is already filled and before llLoading.a() runs, so the loading view is never dismissed.

I'll guard the call. When msgAdapter exists, I keep calling notifyDataSetChanged. When it doesn't, I call onRefresh(), which the comment names as one of the two paths that assign the adapter. I'm not building an adapter inline, because that would duplicate setup that onRefresh already owns. One cost: onRefresh probably reissues the request, so this is an extra round trip, and I should check that it doesn't re-enter this handler in a loop. A test should fire this response with msgAdapter still null and confirm there is no crash, the list ends up populated, and the loading indicator is cleared.